On the Me tab's video grid, the drafts tile is supposed to be the first entry. Today that holds only if the local drafts answer before the server's list of my videos does. When the server answers first, the tile lands at the end or goes missing from the top. Each later change to the drafts also adds another tile. The tile should always sit first, appear once, and reflect the current drafts.

Right now loadDrafts observes the drafts LiveData with getActivity() as the lifecycle owner. Each delivery with drafts appends a new VideoItem2 to videos with videos.add. The tile therefore lands wherever the list happens to end. If loadVideos has already filled the list, the tile goes last. Later deliveries append duplicates, because nothing removes the old tile. Nothing notifies the adapter either, so an append after the grid is bound may not show until something else refreshes it. Binding to the activity also means the observer outlives the fragment's view. When the view is recreated, a second observer is registered on top of the first.

My plan is to make each delivery idempotent. If the first element carries isFirst, I remove it. I insert any new draft entry at index 0, call adapter.notifyDataSetChanged() when the adapter exists, and observe with getViewLifecycleOwner(). With no drafts, the old tile is dropped and setDraftshow(false) stays. I still need to check that loadVideos leaves the tile at the front when it fills or refreshes the list, and that click-position offsets still line up when the draft flag is on. The comments in onCreateView need updating as well. The test should delay the database reads until my videos show, then assert that the grid starts with "Drafts" and holds the expected count.